On the give-up video screen, pull-to-refresh never ends. After the user pulls down, the refresh indicator keeps spinning whether the video data comes back or the request fails. The indicator should stop once either outcome arrives, so the screen stops looking busy and the user can refresh again.

In GiveUpVideoActivity, the observer on getStudyVideoLiveData() starts with an empty line and goes straight to pulling the FileBean out of the video object and picking the error state or the player. The error observer only calls stateManager.showError with the code and message. Neither path tells binding.refreshLayout that the refresh is over, so a pull-to-refresh spins forever. The call-order learn screen has the same gap and gets the same fix.

I want finishRefresh() called first thing in both observers. The success observer has an early branch that shows an error state when there is no video object or file, so ending the refresh at the top covers that branch too, and the player path as well. On the error path, finishRefresh() goes before showError. A test should trigger a refresh and check the indicator stops in three cases: on a normal result, on a result with no video, and on an error.